Code elsewhere calls CollectionUtils.joinToString with a separator, prefix, postfix, transform and Kotlin's defaults bitmask, but no such method exists, so those calls cannot resolve. The wanted method joins items as Kotlin's joinToString does and honours the defaults mask.

CollectionUtils currently has thin static wrappers such as plus, which forwards to CollectionsKt. It has nothing for the joinToString form that carries a defaults mask, so callers that pass separator, prefix, postfix, a Function1 transform and an int mask have nothing to bind to. I will add a raw-typed static method with that signature. It should forward to the existing ListOps.joinToString rather than re-implement joining here. The one thing I resolve in this method is bit 0: when it is set, the separator becomes ", " instead of whatever placeholder the caller passed. I pass the mask through unchanged. ListOps probably applies bits 1 and 2 to prefix and postfix, but I still need to check that.

Limit and truncated are not parameters. The javadoc should say they always take Kotlin's defaults, -1 and "...", so nobody expects those bits to mean anything. A test should check three things. With bit 0 set, a junk separator is replaced by ", ". With bit 0 clear, an explicit separator such as "-" is kept. With the prefix and postfix bits set, the output has no stray prefix or postfix text.